In the live video list fragment, the field that remembers which course was last opened is misspelled as "mPostion". The fragment should use correctly spelled identifiers so the code reads cleanly and stays searchable. The blacklisting behaviour on a BLACK_USER event must not change.

The fragment keeps the adapter position of the last course opened in a private int, mPostion. The item click handler sets it, but only when the item's getBlack() is not 1; for a blacklisted item it shows a toast and leaves the field alone. When a BLACK_USER message event arrives, the handler checks mPostion against list.size() and marks that entry as blacklisted with setBlack(1). The misspelling has no effect on behaviour, but it makes the field hard to find by search and looks like a mistake. The same kind of typo cleanup is being done in the chat fragment for moveToPosition's parameter, logFalg, and isEnetLiveRoom.

Because the field is private, the rename stays within this file: the declaration, the assignment in the click handler, and both uses in the event handler. Everything else stays the same. That includes the bound check, which only compares against the upper end and does not check for negative values. No test needs a new assertion. A build plus the existing BLACK_USER flow, where opening a course and then receiving the event marks that item, is enough to confirm the rename is purely cosmetic.